The album list breaks when the image store holds rows with no bucket id. If such a row starts the list, which the bucket-id sort probably causes, every album after it is silently dropped and the picker shows little or nothing. Images without a bucket should be left out, and all real albums should still appear with correct counts and covers. Separately, if anything throws while albums are being queried, the image and video cursors stay open and leak. Both cursors should be closed on the failure path too, so repeated failures do not exhaust resources.

In `queryAlbums` the image loop walks a cursor sorted by bucket_id and date_modified desc, grouping runs of rows into a `PhotoFolder`. When the current folder's `bucketId` is empty, the loop does `continue` no matter what the new row holds. That folder is never replaced, so once a bucket-less row opens a folder, every later row falls into that branch. No further folder is built, and `list.add` is never reached for the real buckets. Because empty ids probably sort to the front, one stray row can wipe out the whole album list.

I want an empty-bucket folder to absorb only the rows that also lack a bucket id. When a row with a real id arrives, it should fall through to the normal path and open a new folder. The bucket-less folder must be dropped at that point, not added to the list, so I guard `list.add(folder)` with a non-empty check. The existing equals branch stays as it is for non-empty ids. I prefer this to rejecting empty rows before a folder exists because it fits the current single-pass structure with less reshaping. I still need to look at the code after the loop that handles the last open folder. If every image row lacks a bucket id, or the empty run is last, that final add may still push an empty-bucket folder.

For the leak, both cursors are declared inside the try today, so the catch cannot reach them. I hoist `cursor` and `videoCursor` above the try as null and call `closeCursor` on both in the catch. The image cursor may already be closed by then, so I should confirm that `closeCursor` tolerates null and a second close.

A test should feed rows with empty bucket ids ahead of two real buckets and expect exactly those two albums with correct counts and covers. Another should make the query throw and check that both cursors end up closed.